The CSV set handler's main method is empty, so there is no quick way to check from the command line how a given CSV source, layout and delimiter get parsed. Running the class with the source settings should print each parsed row, with fields separated by tabs, and report a failure when the source cannot be read.

Right now main does nothing. To see how CSVSetHandler splits a file, I have to write a throwaway harness around the constructor, init, makeDataSet and next. I can drive that same sequence from args. The order is csvSource, path, metaInfo, delimiter, encoding and parsingLine, with the method fixed to "GET" and the third constructor argument set to null. csvSource 1 reads a local file and 2 fetches a URL. If makeDataSet returns false, I print a message to stderr and exit with 1, so scripts can detect the failure.

For each row I loop from 1 through numOfField, since getField is 1-based. I put a tab between fields and write nothing for a null field, so an empty trailing value still keeps its separator. I build each line with a StringBuffer. A test should write a file with a header row, use parsingLine 2 to skip it, capture System.out, and expect "kim\t30\nlee\t\n" after stripping carriage returns. The missing AGE value is the case that needs pinning.